The two map markers and their overlays in MainActivity carry names that say nothing about what they show. The marker for the live positioning fix and the marker for the point the user taps both use generic "primary/secondary" names, and their overlays are just "A" and "B". This makes the Go mode and measurement code hard to follow and easy to get wrong, for example by reading or clearing the wrong marker. I want these fields named for their purpose, with behaviour unchanged, and with the Go mode test still checking the same positions under the clearer names.

Today BaseActivity declares two DrawableUtils fields, primaryDrawableUtils and secondaryDrawableUtils. MainActivity builds both at GeoPoint(1, 1), one with the green drawable and one with the location drawable. The green one follows the positioning engine: in the scan handler it gets the latitude and longitude whenever they are in range, and it is added to overlayA only while the tracker's variance is not NaN. Otherwise overlayA is cleared. The location one is moved in the tap handler on floor 1 to the matched fingerprint and put into overlayB. It is also the anchor for PositionTrack, for scaledDistance, and for the yellow star dropped when a measurement ends. Nothing in the names tells you any of this, so you have to work out the meaning from each call site.

The fix is a plain rename. primaryDrawableUtils becomes positionMarker and secondaryDrawableUtils becomes selectedPointMarker. Their overlays follow, with overlayA becoming positionOverlay and overlayB becoming selectedPointOverlay, so each marker and its container read as a pair. I am not turning the fields into a small holder class or moving them into MainActivity. The fields live in BaseActivity and the test reaches them directly as package fields, so keeping them where they are keeps the scope small. overlayC stays as it is. I don't yet have a clear enough picture of what it holds to give it a name I'd trust, and a wrong name would be worse than the current one.

While I am in the setup code I will drop two statements that do nothing. One is a bare `new OverlayContainer();` whose result is thrown away. The other is `overlayC.getItems();` whose return value is ignored. Removing them should not change any state, assuming getItems has no side effect worth keeping, which is probably true for a getter. The order of adds to mapView.getOverlays() stays the same, so the draw order is unchanged. The position overlay is still added before the selected point overlay, and both still sit between locatorOverlay and measurementOverlay.

Beyond MainActivity, the declarations in BaseActivity have to change, and MainActivityGoTest has to change too. The test reads the position marker to check where the first fix lands, and reads the selected point marker after onMapTap. A rename that missed one of these would fail to compile, so the build itself catches missed references inside Java. Still, I should search for the old names in any other subclass of BaseActivity or in other tests, and in comments, so stale wording doesn't survive.

There are a few cases to keep in mind, but none of them change. The selected point marker still starts at GeoPoint(1, 1) until a tap on floor 1, so scaledDistance and PositionTrack still get that placeholder if no point was chosen. The measurement loop still samples the position marker up to measurementPoints and then calls constructToggle.onClick(null). The reset code and the floor change code clear the same overlays they cleared before.

For testing, the existing Go mode test is the right pin. It should still find the position marker near 25.0402 / 121.50023 after the first fix. It should still find the selected point marker's latitude equal to the tapped fingerprint's y within 1e-9. It then runs a measurement of measurementPoints + 2 scans. If those assertions pass unchanged apart from the field names, the rename kept behaviour intact.